In the student attendance in/out screen, choosing a date can crash the app or show the wrong day. Each successful response is appended to the rows already held, so stale and duplicate rows pile up. When the chosen date has no row, the screen still tries to read one. The screen should show only the latest data, and it should show the "Data not available right now!!!" toast when the date has no row.

Today, when a response's status equals "Success", the attendance list is added onto `records` without clearing it. After a second load, `records` holds old rows plus new ones, and `findDateIndex` returns the first row whose date matches, which can be a stale one. The guard before reading a row is `records.size() > 0`, not a check on the index. So when `findDateIndex` finds no match, `records.get(position)` runs with whatever it returns. That is probably -1, which would throw. The same guard appears in the day click handler, so the fault exists in both places.

I will clear `records` before adding the new list, so each load replaces the data. In both places I will change the guard to `position >= 0`. That makes the existing else branch, with its toast, cover a missing date as well as an empty list. The comment there needs to say so. I need to confirm that `findDateIndex` really returns -1 when it finds nothing. A test should load a response twice and check there are no duplicate rows. It should also pick a date that has no row and check for the toast instead of a crash.